The fragment adapters call Apollo's adapters by the raw names fromJson and toJson. The rest of the generated adapter code is moving to the shorter read and write calls. This adapter should follow that convention for its inline MessageFields fragment, so the code reads consistently and behaves exactly as before.

UserFragmentAdapter reads __typename, then rewinds the reader and hands it to MessageFieldsAdapter.fromJson so the fragment sees the whole object, including __typename. On the write side it emits __typename and then calls MessageFieldsAdapter.toJson with no name() call, so the fragment's fields land flat in the same object. Nothing is broken here. The need is naming: sibling adapters such as TypenameNestedAdapter2, TypenameWrapperAdapter and ObjectWithTypenameAdapter are switching their fragment calls to read and write.

I'll import the read and write extensions from app.graphql.adapter. They simply delegate to fromJson and toJson on Apollo's Adapter, so the rewind and the inline write keep their order and meaning. I'll leave the StringAdapter.toJson call for __typename as it is, since only the fragment calls need renaming here. TemplateAdapter3 probably still calls MessageFieldsAdapter.toJson and needs a look. A round-trip test should show that the written JSON and the parsed SendMessage are unchanged.